The store ticket manager screen asks for the first page of tickets twice when it opens, once while setting up and again on the first resume, which can show tickets twice or load them needlessly. Opening should load page 1 once, and returning from the publish screen should still reload.

Right now initData creates storeTicketList and client and then calls getList, and onResume resets page to 1 and oldpage to 0, clears storeTicketList and probably requests again. The existing comment even admits that the first resume repeats the reset after initData has already asked for page 1. So every open sends two page-1 requests. If the first reply lands after the clear, both replies are likely appended to the shared list and the adapter shows duplicates.

I could keep the call in initData and skip the first onResume with a flag, but that adds state for no gain. Since onResume already does a full reset and reload, I'll drop the call from initData and let onResume do the first load, updating both comments. The list and client still have to exist before the first getList. initData probably runs during creation, before onResume, but that order needs a check. A test should open the screen, count one ticket-list request, see no repeated rows, and confirm that coming back from publishing reloads page 1.